In the height/weight test list, recycled rows show stale height, weight and result text from a previously displayed item. This happens when the current item's details are "null", empty, or missing some keys. Each row should show only its own data, with absent fields left blank, so users are not misled by wrong measurements.

The adapter binds each TestItem to recycled views. It always sets the time before the details check. It fills height, weight and result only when details is neither "null" nor "" and the JSON parses. getString throws on a missing key, so any field after the first missing one is never touched. A recycled view keeps whatever text an earlier item left there. A row with no details, or with a partial JSON object, then shows another test's numbers.

The simplest fix is to clear all three TextViews to empty before the details check, the same way time is set unconditionally. Then every path starts blank: no details, a parse failure, and a missing key partway through. Switching to optString would also fill missing keys, but it would not cover the "null" or empty case. I also need to update the comment, since later fields now stay empty instead of being skipped.

A test should bind an item with full details, then rebind the same view with "null" details and check all three fields are empty. It should also cover partial JSON, for example when "weight" is missing.